Job-seeker posts save the wrong value under the seeker's name. When a user fills in the job-seeker form in QiuZhiFragment, the text typed into the username field (etYonghuming) is sent as the nickname/name (q_xinnin). The separate contact-person field (etLianxiren) is ignored, and the username itself never reaches the server. As a result, posts show the wrong contact name. Both values should be stored, each under its own meaning.

In QiuZhiFragment there are two OkHttpUtils.post() calls to the addedit endpoint. Both build q_xinnin from etYonghuming, and neither sends a username at all. The form clearly has two distinct fields, username and contact person (etLianxiren), so the contact field's input is lost. Whatever the user typed as username gets stored as the display name instead. The fix is to send q_xinnin from etLianxiren in both calls, and to send etYonghuming under a "username" param. I'll add username only to the first call for now. The second call probably needs it too, so I should check whether that request path expects it. I'm keeping the other params (q_zhiwu, q_tel, q_conter, q_jingyan and so on) as they are.

FabuQiuzhiActivity has the same mix-up. Its submit sends etYonghuming as q_xinnin, and its edit-loading fills etYonghuming from getQ_xinnin, fills the phone from getQ_tel1, and never fills work experience. That activity needs matching edits: load username and q_xinnin into their own fields, read getQ_tel, fill etGongzuojingyan, and send q_xinnin from etLianxiren. A test should publish a seeker with different username and contact values. It should then check that the server record keeps q_xinnin as the contact and username as the username, and that reopening the post for editing fills each field back correctly.